In SpecialManagerPopupWindow, the assignment of the page-load view casts the result of findViewById to View, a type it already has. The cast adds noise and trips lint's redundant-cast warning. The code should read cleanly with identical behavior.

When the popup sets up its content view, it assigns mPageLoadView by calling contentView.findViewById(R.id.page_load) and casting the result to View. findViewById already returns View, so the cast does nothing at runtime or at compile time. It is only clutter that static analysis flags. The casts on the neighbouring lines are different. The ListView, ImageView and TextView casts narrow the type, so they stay. Only the cast to View goes.

I am not switching to a generic helper or to view binding. That would be a larger refactor for a one-token cleanup. Behavior is unchanged: the same view is looked up and assigned, and a missing id would still produce null exactly as before. No other code depends on the cast. No new test is needed. The existing setup of the page-loading state (progress, icon, message) should keep working, and a quick check that the popup still inflates is enough.